On the mine tab, the count of new trade dynamics (交易动态) goes stale. When the user follows strategists or new trades happen, then switches tabs and comes back, the number stays the same. It should refresh on every return to the tab, as the follow and order counts already do.

In MySetFragment.onResume the fragment refreshes FollowHttpClient and HanddanHttpClient for mUserID and then calls doInitSetPost, but it never calls NewDongtai. So the trade-dynamics count (Strategist_BuyStatusCount) is probably fetched only once, elsewhere, and never again after the first load. The smallest fix is to call NewDongtai(mUserID) in onResume alongside the other two refreshes. That keeps all three counters on the same lifecycle.

Calling it repeatedly creates a problem, though. NewDongtai fills jydtList, and nothing empties that list first. Each resume would pile new results on top of old ones, and the count shown in tv_new_jiaoyi_dongtai would grow wrongly. So I clear jydtList at the start of NewDongtai. I still need to check how the response handler computes the displayed number from the list.

A test should log in and read 0 for both already_order_ and tv_new_jiaoyi_dongtai. It should then place orders with two strategists, switch away from the mine tab and back, and check that both counts change to the server's new values. Repeated resumes must not inflate the dynamics count.